When a stop is added as a favourite from its detail (the stop's title row in the departure monitor), the add-favourite screen offers only the stop itself. The lines and directions that leave from that stop are not offered, so a user cannot pick which direction they care about. The screen should list the stop's lines, one entry per line and direction, and let a chosen direction be saved with the stop and shown as chosen again. If those directions can't be fetched, the stop should still be offered on its own.

Today onLocationLoaded in FavoriteViewModel takes the loaded Feature and, unless it is null, hands it straight to saveFavorite. Nothing about the stop's lines is fetched, so the favourite model has no directions to present. The location detail from upstreamApi does list them: each returned feature has children, and each child's properties carry details with a line, direction and towards.

I'll fetch getLocationDetail for the stop's externalId via LocationDetailFactory.createByExternalIds on the io scheduler. I'll flatten children into details, keep one entry per line/direction pair with distinctBy, and map each to a FavoriteDirectionModel through toLine. Then saveFavorite gets the feature and the list, so its signature has to take the directions as well, which I still need to follow through. Any error becomes an empty list via onErrorReturnItem, so a failed lookup degrades to offering the bare stop and doesn't drop the favourite. I'll keep the request in otherSubscription and dispose the previous one first, so a second location load doesn't race an earlier lookup. Whether the callback needs observeOn to the main thread before it touches relays is something I should check. A null externalId still goes into the request list, which is worth a look.

Elsewhere, the stop title row in the monitor detail has to get the item and a click listener so it opens the add screen. The test should open the add screen from that row, tick a direction checkbox, save, and confirm one favourite titled with the stop is stored with that direction and shown as chosen again.